This dialog class for controlling a TV through infrared is hard to read because several local variables and parameters have meaningless names: a single-letter `c` for the stored channel looked up by id, `str` and `sttt` for arrays of infrared command codes, and `arg0`, `arg1`, `arg3` in the item-click handler. Anyone maintaining the channel-address fallback, the button list setup or the state restore has to work out what each holds. Give these names that say what they hold, without changing any behaviour of the dialog.

The class has three places where the names get in the way. The first is the block that gives a channel without an address the address of the stored channel with the same id. There, `channelManager.GetChannel(...)` returns into a variable called `c`. The second is the method that builds the list of buttons. It pairs the names from `R.array.UIhongwaiYuyinList2` with a fixed array of code strings, "80" through "85", and with two icon arrays, and that code array is called `str`. The third is the state-restore routine. It takes `statex`, which falls back to the hex form of `channel.getState()`, splits it with `HongwaiTools.getnum`, and matches each non-empty, non-zero piece against `getWenkongkai().getState()` of each list entry, and the result is called `sttt`. On top of that, `onItemClick` keeps the placeholder names `arg0`, `arg1` and `arg3`, so the call `showAnimation(arg1)` hides the fact that the clicked view is being animated.

What is needed is a rename only. `c` becomes `storedChannel`, which matches the comment above it. Both code arrays become `codes`, because in each place they hold the infrared state codes that become or are compared with an entity's state. Reusing the name is fine, since the two arrays live in different methods and never share a scope. The click parameters get the standard `AdapterView.OnItemClickListener` names `parent`, `view`, `position` and `id`. I prefer these to something more specific because they are what readers of any Android adapter callback expect. Overriding the method does not depend on parameter names, so the signature stays compatible.

I am deliberately not touching logic while renaming. The loop bounds stay `i < codes.length && i < name.length`. The comparisons against "00" and "0" stay, as do the `equalsIgnoreCase` match, the `openflag = 1` assignment and the `break` after the first matching entity. Combining a rename with behaviour changes would make both harder to review. I also leave the entity types and their accessors as they are, since those names are used outside this method and renaming them would spread into other code.

Before finishing, I need to check that nothing else in `onItemClick` still refers to `arg0` or `arg3`. The visible body only uses `position` and the clicked view, but the rest of the method below the shown branch needs a look. Likewise, in the state-restore method I need to confirm no other local is already called `codes`, and in the list-building method that `codes` does not shadow a field. Either would cause a compile error or, worse, a silent change in meaning.

Tests should show that behaviour is identical. The built list should still contain one entity per code, with states "80" to "85" in order, limited by how many names the resource array has. Restoring from a state string should still set `openflag` only on entities whose state matches a parsed code, ignoring empty and zero pieces. A channel without an address should still pick up the stored channel's address. Clicking an item should still animate the clicked view and do nothing for an out-of-range position or a null channel.